The personal-jobs tests for the wiki and the relationship tree call internal lambdas and view-model methods directly, such as MultiCaseFunction1, MainViewModelActionLambda and updateTreeSpecies. They never touch the screens a user actually uses. A section could become impossible to add, rename, reorder, open or delete from the personal page, or the tree-species choice could disappear from the storyline ribbon, and these tests would still pass. The tests should instead drive the real UI: the page's menu, the contents fields, the reorder accessibility action, the delete confirmation and the ribbon's species list. They should then check what the backend stores.

Right now wikiSectionsAreReorderedFilledAndDeleted builds a creator by casting MultiCaseFunction1(emptyList<UserEncyclopediaItem>(), 4, main, activity) to a string predicate. It reorders by handing a reversed list to MainViewModelActionLambda and deletes by calling another MainViewModelActionLambda overload with the section id. The storyline test sets the tree species by calling main.updateTreeSpecies with RelationshipTreeSpecies.PINE. All of these are the plumbing behind the screens, reached through odd numeric arguments, so the tests prove the view model works but not that any button reaches it. The screens drive the wiki from PersonalPageRibbon's menu and a contents box. The old direct hooks are the wrong thing to keep testing.

The class needs a compose rule and a helper show that hosts content with the activity as LocalContext and LocalViewModelStoreOwner. The screens probably fetch the view model through the default provider. So I put main into the activity's store under the key ViewModelProvider uses by default, built from its DefaultKey prefix and main's canonical class name. That makes the hosted screens get the test's instance rather than a new one.

For the wiki test, I first wait for the own profile to load. Then I select PersonalPageIndex.Wiki through personalPages.selectIndex and show the ribbon above a 600.dp box holding PersonalWikiScreen, so the contents have room. A menu(item) helper taps the content description R.string.menu and then the item text. A name(field, text) helper replaces the text and fires the IME action on the focused editable node. The new-section field is matched as the editable node whose EditableText is empty. I compare order using displaySorted() on directory names, because raw list order no longer reflects the display after a reorder. The flow goes: add "Walks" and "Teas". Adding "Teas" a second time must set ribbonAlert to wiki_title_duplicate. I rename Walks to "Long walks", then use the custom accessibility action wiki_reorder_move_up on section 2, which gives Teas then Long walks. Then I finish editing, open "1. Teas", and check wikiOpenSections[own] equals its id. "Add paragraph" must show either the paragraph placeholder or the edit placeholder; I search the unmerged tree because the text sits inside the field. The save itself still goes through WikiRiveLambda, since the save slider is a gesture I won't simulate. Deleting goes through the menu and the wiki_confirm_delete button.

One edge case is that lookups by position break once order changes. So I find teas by directory and the saved paragraph by id. The duplicate check moves out of the other test, which also drops its MultiCaseFunction1 creator. The over-200-segment refusal stays there.

For the tree, I show StoryLineRibbonActions and open the actions via app_introduction_actions. Then I tap "树种", a literal label in the test. I assert that willow is listed, to pin that every species shows, and then pick pine. The backend check that treeSpecies becomes "pine" is unchanged. The PlanetJobsTest willow test repeats the same view-model path and goes away, along with the RelationshipTreeSpecies import here.

Other suites follow the same pattern. TabBodiesTest opens the section from the contents and uses the ribbon's Add paragraph instead of writing wikiOpenSections and wikiAddParagraphTo. Home notifications go through a long-press menu, and the search-by-id test leaves SettingJobsTest. Several awaits call compose.waitForIdle() inside their conditions so recomposition and backend replies can interleave.